Sound requests 0, 1 and 2 (the bounce, return and net sounds) never play. They get remapped to the right sound constants, but nothing follows, so the rally is silent while other sounds work. These three sounds should play like every other request.

In the sound thread's run loop, the switch on request remaps cases 0, 1 and 2 to SND_BOUNCE_CONCRETE_1, the return sound and SND_NET, and each case ends with a break. All the playback code sits inside the default branch: the check for request == -1 or volume == 0, the player setup, the "VolumeControl" level and currentPlayer.start(). Only requests that fall into default ever reach a player. The remapped values leave the switch and are dropped, which is what the existing comment says.

The fix is to close the switch right after the remapping cases and run the playback code after it for every request. The alternative, copying the playback into each case or falling through into default, would either duplicate code or need the remap inside default, so closing the switch is simpler. The -1 and zero-volume check then covers every request, remapped ones included, and the existing catch still reports failures with "Snd: couldn't play". I also update the comment. A test should check that requests 0, 1 and 2 start a player for the mapped sound, that other requests still play, and that -1 or volume 0 plays nothing.